The accelerometer listener in the intruder settings screen is registered with a bare rate value of 3 in two places. Readers have to rely on a comment to know what that number means. Both registrations should state the normal sensor delay plainly so the intent is clear and cannot drift.

Right now accelerometerListener is registered twice with a literal 3 as the rate argument. The first call is in the setup path, right after the first accelerometer in the sensor list is fetched. The second is in the re-register path, which restores the listener that onStop removes. Only the first call has a comment saying that 3 equals SensorManager.SENSOR_DELAY_NORMAL, and the second call's comment says nothing about the number. That means a reader must trust the comment, and anyone who edits one call could leave the two rates out of step without noticing.

I'll pass SensorManager.SENSOR_DELAY_NORMAL directly at both call sites and drop the comment that explains the number. The value the framework receives is the same, so the sampling rate and the listener's behaviour do not change. The surrounding try/catch, the get(0) failure on devices with no accelerometer, and the comment about registering twice all stay as they are. No other call sites need changing. A test only has to confirm that both registrations use the normal delay.